The badge counters in ClassesActivity are named by tab position (firstTabBadgeCount, secondTabBadgeCount), not by what they count. That hides that one counts unread chat messages and the other counts video-tab changes. They should be named for their meaning so the tab listener, the badge update and the tests read clearly.

ClassesActivity keeps two public counters, firstTabBadgeCount and secondTabBadgeCount, next to otherBadgeCount. The chat notification handler increments the first one while the CHAT tab is not active. updateBadges shows it on TabType.CHAT and shows the second plus otherBadgeCount on TabType.VIDEO. The tab listener resets each one when its tab is selected. It switches on the ordinal of TabType.fromTag, and position 1 clears the first counter while position 2 clears the second. So "first" and "second" follow tab order but not meaning. I'll rename them to chatBadgeCount and videoBadgeCount.

This is a pure rename with no change in behaviour. I'm leaving the ordinal switch alone even though its comment warns it breaks if the constants are reordered, to keep the scope small. I'll update each reference: the field declaration, the notification handler, updateBadges, both listener branches, and the ClassesActivityTest wait condition. That test should still check that one incoming chat message brings chatBadgeCount to 1 and shows "1" on the first tab's badge.